The intro pack day-unlocking logic still reads the intro pack in the old pack/category form. The intro pack use case now provides the pack as an optional content item, so this code has to work with that source. Day grouping (meditation and talk pairs), first-day completion, and finding the next unfinished day should behave as they do today. A meditation should still count as completed once it is finished or has been played past the unlock threshold. Without this, the intro pack flow cannot consume the current intro pack data.

Today the `else` branch destructures the upstream value as a `Pair<Boolean, PackModel>`. It flattens `PackModel.children` into their courses and chunks them by two into days. Meditation detection uses `it.type.isMeditation`, and completion goes through `owner.unlockNextDayCompletionThreshold.isCompleted(...)`. The upstream combines enrollment with `getIntroPackUseCase.getIntroPack()` using `::Pair`. The intro pack now comes from `getIntroPackUseCase.introPack` as `Optional2<ContentItem>`, so both the combine step and the consumer have to move to that type.

On the producer side, I expect `::Pair` to have trouble resolving against the Rx `combineLatest` overloads once the element types change. So I'll pass an explicitly typed lambda `{ enrolled: Boolean, introPack: Optional2<ContentItem> -> Pair(enrolled, introPack) }` and keep the `switchMap(IntroPackSwitchFunction(owner, 1))` unchanged. On the consumer side, the cast becomes `Pair<Boolean, Optional2<ContentItem>>` with `@Suppress("UNCHECKED_CAST")`, because erasure makes the check unverifiable at runtime.

`ContentItem.courses` aren't the model the rest of this logic uses, so I'll map them to `CourseModel` with an `ItemDataMapper` built from `AuthorDataMapper` and `ItemTypeMapper`. I considered adapting every `isFinished` and type check to the raw content items. Mapping keeps the day logic almost untouched, though, and `CourseModel` exposes `courseType.isMeditation()`, `isFinished`, `playbackPositionInMillis` and `duration`. The old threshold helper takes the old course type. I'll replace it with a private `isCompleted(course)` that returns true when the course is finished or when `playbackPositionInMillis` is at least the threshold value times `duration`. The threshold's `value` needs an `as Float` cast. I should check that the threshold really holds a Float, because a different numeric type would fail at runtime.

For the absent case, `introPack.getOrNull()?.courses.orEmpty()` gives an empty list. `days.first()` then still throws, just as the existing comment warns for a pack with no courses. That deserves its own look rather than being folded into this migration. An odd course count leaves a last day with only one item. In that case the meditation/talk lookup yields null and `?: false` applies, which stays as it is. The `indexOfFirst` result can also still be -1 and is passed on as before. Chunking happens after mapping, so order must survive the mapper. It probably does, since `map` preserves order.

A test should feed a two-day pack as an `Optional2<ContentItem>`. It should check that the first day counts as completed when its meditation's playback position is exactly the threshold times duration, and not when it is just below. It should also check that with `shouldUnlockEachDayImmediately` both items must be finished, and that the next-unfinished index points at the right day.